The toggles on the developer settings screen (the Avo switch and every "mocked" flag: balances, BankID, banners, campaigns, cart, deep link, eSIM and the rest) do not reliably write their values to shared preferences. When the setters call putBoolean directly on the preferences object, nothing is persisted through the standard editor. A flipped switch should be stored, should read back straight away, and should survive an app restart. Until then, developers and testers cannot depend on these switches to point the app at mocked backends.

Each property in DeveloperSettingsRepositoryImpl has a getter that reads a boolean from sharedPreferences under a fixed key, such as "avo_enabled", "mocked_cart" or "mocked_reward". When the key has never been written, it falls back to a default from services or mocked. The setters call sharedPreferences.putBoolean(key, value) directly. On Android's SharedPreferences, putBoolean belongs to SharedPreferences.Editor, not to the preferences object itself. So these setters either fail to compile against the plain interface, or they lean on some helper that behaves differently from a normal editor write. I still need to check which, and whether such a helper exists elsewhere in the project.

The fix is to route every write through the editor: call edit(), then putBoolean with the same key and value, then apply(). The keys stay identical, so values already stored under "mocked_reward", "mocked_bankid" and the others remain readable, and the getters and their defaults do not change.

I considered three other options. commit() is synchronous and returns a success flag, but these setters return nothing and are probably called from UI toggles on the main thread, so blocking on disk I/O gains nothing. The KTX edit { } lambda would read nicely, but it depends on the core-ktx artifact, and I have not confirmed it is on this module's classpath. A small extension on SharedPreferences would hide the edit/apply pair, but it adds an indirection that is easy to misread as a real SharedPreferences API, and that confusion is probably how this problem started. Spelling out edit().putBoolean(...).apply() in each setter is repetitive, but it is plain, standard and greppable.

One edge case matters. apply() updates the in-memory map synchronously and writes to disk asynchronously, so a getter called right after a setter already returns the new value. If the process is killed in the short window before the disk write finishes, the change can be lost. That is acceptable for developer toggles. There is no behaviour for "reset to default": writing false stores false, and the default from mocked only applies while the key is absent. That stays as it is.

Some parts of the file fall outside the hunks I am editing, such as the regions near the two doc comments. They may hold more properties with the same direct putBoolean call, so I need to scan the whole class for every write. Other files probably need the same treatment. If a putBoolean extension on SharedPreferences exists somewhere, I need to decide whether to delete it or leave it, and check for other callers first. Any test fakes that stub putBoolean on the preferences object will also need updating to stub edit() and return an editor.

A test should pin down a round trip. For a representative set of properties, set the value, read it back, and also read it from a fresh repository instance over the same preferences, which shows it was actually persisted. With a mocked SharedPreferences, the test can verify that edit() is called, that putBoolean receives the exact key string for each property (this catches typos like "mocked_reward" against "mocked_rewards"), and that apply() is invoked. A separate case should confirm that with no stored value, each getter returns the matching field from mocked or services.